In the FileUtils method that writes a bitmap to a temp file, the output stream is held in a variable named `b`, and it is hard to tell what it refers to. Give it a descriptive name so the write-and-close logic reads clearly. Behavior must stay exactly the same.

Today the method creates a temp file with FileUtils.createTmpFile when none is given. It opens a FileOutputStream on that file and compresses the bitmap into it as JPEG at quality 100. It returns false on FileNotFoundException, and the finally block flushes and closes the stream if it is non-null. All of that logic is fine. The only problem is that the stream lives in a one-letter variable `b`, which looks like it could be the bitmap and makes the finally block harder to follow. I rename it to `out` everywhere it appears: the declaration, the assignment, the compress call, the null check, and the flush and close calls.

I keep the scope strictly to the rename. Switching to try-with-resources or reworking the error handling would change behavior. The existing comment about JPEG data sitting behind a .png name and the Chinese inline comment stay as they are. No test should change, since nothing observable changes. At most I would check that the written file is still decodable.